The loading layout's message setters have the opaque names `b` and `a`, so callers can't tell which one sets the error text and which sets the empty-state text. Give them descriptive names that callers use, so the activities read clearly and nobody mixes them up.

Today the activities set the layout's text before switching its state. In `onError`, `loadingLayout.b(err)` comes before `setStatus(2)`. When the result list is null or empty, `loadingLayout.a("没有您查询的相关记录")` comes before `setStatus(1)`. The pairing only tells you that `b` goes with the error state and `a` with the empty state. The names themselves say nothing, so it is easy to call the wrong one. I'm renaming them to `setErrorText` and `setEmptyText` on the layout class. I'm not adding wrapper methods that combine text and status, because callers already depend on setting the text first and the status second, and I want to keep that order.

Renaming means every caller has to change together. That includes `BaseToolbarActivity` and `LoseDetailsActivity` (which uses `loadingLayout2`), plus any others, which I still need to search for. The fact that it compiles is the main check. A small test should confirm that each setter shows its text in the matching status.